In the service tab fragment, several local names and private method names are misspelled or misleading. The search layout variable is spelled "serarchLayout". The method that loads the page header is called "getHorizntaData". The method that loads the paged recommendation list is called "getNewsData", although it fetches service recommendations and not news. These names make the code harder to read and search. They should be renamed to say what each thing actually is. Runtime behaviour must stay exactly the same.

The fragment's toolbar setup finds the search `LinearLayout` and stores it in a variable named `serarchLayout`, which is a typo. It then makes the layout visible and attaches a click listener that opens `WebActivity`. `initData` resets `pageNum` to 1 and calls two private loaders. One is `getHorizntaData`, which its own comment describes as fetching the service page header data from the `goodsIndexPage` endpoint. The other is `getNewsData`, commented as fetching the service recommendation list, paged, from `individuationRecommend2`. The load-more runnable also calls `getNewsData` after incrementing `pageNum`. So the names contradict the comments. "News" is a leftover that doesn't match the endpoint, and "Horiznta" is a garbled word.

I'll rename `serarchLayout` to `searchLayout`, `getHorizntaData` to `getHeadData`, and `getNewsData` to `getRecommendData`. These names follow the Chinese comments ("头部" for the header, "推荐" for recommendations). I'm choosing plain renames rather than restructuring, because the goal is readability with no change in behaviour. The methods are private, so every caller is inside this class. That means `initData` and the load-more runnable inside the pull/refresh listener. Both call sites must be updated in the same edit or the class won't compile. I'll still search the project for the old names in case a reflective or string-based reference exists, though that seems unlikely for private methods.

No logic changes. The URLs, parameters, the `pageNum` handling and the listener bodies stay as they are. No new test is needed, since behaviour is identical. Compiling the class confirms that no stale reference is left. A quick manual check that the header loads, the list loads, paging works and the search bar opens the web page would confirm nothing moved.